When an app's notifications change, the rows in the home screen's section list do not update on their own, so they can show stale notification state. The section list should redraw the affected rows when notifications change, and redraw every row when the change applies to all apps.

Today SectionSelector only redraws rows when something calls setItems, which passes the keys to primaryState.wrapItems, or when itemsHolder.refresh is invoked. It has no notion of being told that notifications changed. HomeActivity is about to attach the component's scopeHolder to lifecycleHelper in onCreate and detach it when this activity stops being the main one. That holder defines a RefreshTarget contract with refreshItems taking a nullable NotificationKey and a removed flag. I make SectionSelector implement it. A non-null key goes through setItems as a one-item list so only that row is rewrapped. A null key means every app, so I call itemsHolder.refresh. I do not branch on removed for now, because the row should reflect the current state either way.

One edge case: setItems dereferences primaryState with !!. A refresh that arrives before the primary state exists would therefore throw. It still needs a look whether the holder only delivers while attached. Tests should check three things: a keyed refresh rewraps just that key, a null key refreshes the whole holder, and both removed values behave the same.